In the playlist manager's load routine, the local holding the current time, taken just before the read, is named `lastModified`. The name suggests the file's modification stamp, which makes the age calculation easy to misread. It should be renamed so the freshness check reads correctly, with no change in behaviour.

In `loadPlaylist`, the code calls `System.currentTimeMillis()` before `loader.load(this, filename)` and stores the result in `lastModified`. After the load it computes the age as `lastModified - loader.timestamp`. The comment already calls this value the current time. The file's own stamp is `loader.timestamp`, so the variable name points a reader at the wrong quantity. The subtraction then looks like one timestamp minus another stamp of the same kind, when it is really now minus the stored stamp. I am naming it `now` to match the comment. It is a purely local rename: the value and the point where it is captured stay exactly as they are.

The cancelled and failed early returns, the rule that a limit of 0 or less skips the check, and the treatment of a negative age as stale all stay the same. No callers are affected. A test should confirm the existing results: a stamp two hours old against the one-day default comes back fresh, and a future stamp comes back stale.